Pausing the game stops the timer, but the scenery and enemies keep moving because the screen keeps repainting every 300 ms and painting moves objects. A paused game should freeze completely until the player resumes, and the existing tests should reflect that.

The repaint loop in MainGameCanvas never exits and never looks at pauseState. Every 300 ms it calls repaint and serviceRepaints, and because paint moves objects, scrolling and enemy motion carry on while paused. Pressing -6 only stops or restarts the timer. I want the loop to skip its repaint whenever pauseState is 1. I don't want paint itself to bail out when paused, because the paused screen still has to render: GameTest paints while paused and expects "Resume" at position 1. I'll update both comments so they no longer say the paint thread ignores pause.

This breaks ScoresTest. That test pauses the game, puts the boss on the player and repeatedly calls checkBossHit. It relies on the background painting on tick 10 to respawn each downed player with one life less until the name Form appears. Once the loop stops painting during pause, nothing advances and the wait would just spin. So inside the same event-thread call the test should paint too, calling game.refresh() right after checkBossHit, and I'll fix its comment to match. In GameTest I'll pin the new behaviour by recording FireAnimation[0] at pause time. I'll then assert it is unchanged after the 500 ms sleep, next to the existing check on Increseenemy.